Setting up a DelegateAdapter today means building a SparseArray by hand and choosing a view-type key for every delegate. I want to simply list the delegates, or add them one at a time in a chained, builder style, with view types assigned automatically in order. Partial binds should also accept the project's new payload interface that DiffItemCallback's payloads now implement.

The only way to construct DelegateAdapter now is its primary constructor, which takes a SparseArray<AdapterDelegate<*>>, so every caller picks view-type keys and fills the array itself. I am adding a vararg secondary constructor and an add method on the adapter. Each one stores a delegate under delegates.size(), so the order of the delegates becomes their view types. A nested Builder with a static builder() factory does the same for Java callers. I am keeping the SparseArray constructor rather than removing it so existing callers keep working. One edge case: if a caller passes a SparseArray whose keys are not contiguous from zero, size() can match an existing key and replace that delegate.

In the payload bind path, each payload is currently cast to Payloadable. It now needs to be cast to the new Payload interface, and the result is wrapped in an ArrayList<Any>, probably to fit the list type that delegate.bind expects; that still needs a look. The comment there still names Payloadable and should be updated. Tests should check that vararg and builder construction give matching view types and that a payload which is not a Payload still throws.